Several Robolectric test classes, including the splash launcher test, each start and stop their own stub server and point the API client at it. Other job tests each keep their own copy of a profile-menu click helper. This duplication should go, so every test uses one shared setup and one shared helper.

Today SplashActivityTest builds a StubServer on port 0 in @BeforeClass and points ApiClientFactory at its base URL. It stops the server in @AfterClass. AppStart repeats the same boilerplate. InboxJobTest and AccountJobTest each carry their own private clickMenu, which scrolls the profile RecyclerView to the row with a given uniqid and clicks it. I want the tests to lean on JobRun, which already owns the waiting and profile helpers.

For the server I will call JobRun's startServer from @BeforeClass and drop the per-class @AfterClass stop. That probably means one server is shared for the JVM, so I need to check that JobRun.startServer is idempotent and sets the base URL itself.

clickMenu moves into JobRun as a public static method. It keeps the same loop and the "no menu row" AssertionError, and the two job tests call it from there. The existing tests should still pass, including running SplashActivityTest and AppStart back to back in one JVM.